Every caller of YssServiceFactory's createService still casts the result to the interface it asked for, even though it passed that same class in. Once the factory returns the requested type directly, these casts should go, so call sites read cleanly and stay type-checked.

In this servlet, getJndiStatusFromConnect and getJndiStatusFromMq each ask YssServiceFactory.getInstance().createService for a service by its interface class, IConnectTest or IFastMqService. They then cast the returned object back to that same interface. The cast is pure noise. It also hides mistakes: a mismatched class argument would only fail at runtime. Probably createService now takes a Class<T> and returns T, so the cast is redundant. I still need to confirm that signature before relying on it.

I'll only drop the casts. Assigning to a local typed as the interface keeps the compiler checking the type. Behaviour should not change, since the object returned is the same. The same cleanup belongs at every other createService call site, for example the TestConnectionServlet variants, SessionUtil, ProducerImpl and FrontMsgPushProductor. In the TestConnectionServlet variants, the TransParas casts on getParaList() items also go, which needs that list to be typed. A clean compile with no unchecked warnings is the main check. A test can then confirm that the JNDI status still comes out as "enable" or "disable" as before.